Several test classes carry their own copies of the same small helpers. HomeTest and PointAddTest each read a TextView's text from a screen, HomeTest also opens Home with one dashboard value changed, and HomeDrawerTest repeats those steps inline. They should live in one place that every test can use, so the copies can't drift apart.

HomeTest has a private homeWith(key, value) that takes the stock apigetdashboarddata answer, changes one property, re-registers the answer and starts Home. It also has a private text(Home, id). PointAddTest has a nearly identical text(Activity, id). HomeDrawerTest spells out the homeWith steps by hand to open Home with betting_status set to "0". All of them extend the abstract AppTest, which already holds stock, answer and start. The natural home for these helpers is therefore AppTest, as protected members.

I'll type text's parameter as Activity so it serves both Home and PointAddActivity. I'll declare homeWith as throwing IOException rather than the old Exception, and I still need to check that stock and answer throw nothing broader. After that I remove the local copies, switch HomeDrawerTest to homeWith, and drop the imports that are no longer used, such as JsonObject and TextView. The existing tests that call these helpers should pass unchanged, which is the real check.